The qualification tests open the qualifications screen directly with a hand-built intent that carries "peopleId" 202 or "vehicleId" 1. No user reaches the screen that way. The real path starts from a waybill row in the task list, where tapping the driver name or the plate opens the screen, and that path goes untested. If the row stops passing the right id, nothing catches it. The tests should open the screen the way a user does, from waybill YD202406030001, and still check the same counts and sections.

Right now each test in QualificationTest calls driver.launch with an Intent aimed at QualificationActivity and puts a hard-coded extra on it. The driver test uses peopleId "202" and the vehicle test uses vehicleId "1". The setup in start() signs in as 13900000002 before every test. The comment already says a waybill row's driver name is what opens the screen, but the test skips that step. So nothing checks which id the row actually sends, and the fixture ids can drift away from what the waybill data holds.

I'll add a small helper that opens the task list through Screens.tasks, finds the row for YD202406030001 with Screens.row, clicks the given view on that row, and returns the activity that driver.follow(tasks) yields. Passing the view id lets one helper cover both cases: R.id.diver_name for the driver and R.id.car_number for the plate. This reuses the shared screen helpers in the work package instead of rebuilding each step in every test. It also means the Intent import is no longer needed.

I believe Screens.tasks handles reaching the task list, signed in as it needs, which is why the explicit signIn call goes away; I still need to check that. The fixture data is changing in other tests too, with plates like 湘A12345. So I have to confirm that this waybill's driver and plate resolve to qualifications that give the same counts: for the driver, normal 2 and been 1 with vehicle_ll hidden, and for the vehicle, normal 1 and been 1. The tests should pin that these counts come through the row tap and not from an injected id.